Several helpers this screen relies on (activity navigation, JSON handling, status bar colouring) are duplicated in the app's own util package, while shared copies now live in the base library and the face-change module. The screen should use the shared copies so that one implementation of each is maintained.

This file, which uses CollectAdapter and SelectPicUtil, imports ActivityUtil, JsonUtil and UtilsStatusBarColor from com.jk.cutout.application.util. The related activities (HairChangeActivity, ChangePhotoBgActivity, ErasureActivity) are being repointed in the same way. ActivityUtil, and in those files FileUtil and BitmapUtils too, come from com.jk.change.face.util. JsonUtil and UtilsStatusBarColor come from com.jess.baselibrary.utils, and SaveDialog from com.jess.baselibrary.dialog. If this file stays on the app-local classes, those classes have to be kept, and the app copy and the shared copy can drift apart. Here only the import lines need to change, because the call sites keep the same simple names. SelectPicUtil has no shared counterpart in use, so it stays local.

The risk is signature mismatch. The shared ActivityUtil, JsonUtil and UtilsStatusBarColor probably need checking to confirm they expose the same static methods with the same parameters this file calls. A clean compile is the main proof. A quick manual pass should confirm that the status bar colour and any JSON parsing on this screen behave as before.